The sales expense receive screen still depends on the old sales expense presenter package and on the older camera and image utility packages. The sibling sales expense screens are moving onto the shared expense request layer and the shared image picker. This screen should use those too, so the app keeps building as the old packages are retired. The behaviour must not change. The receiver still takes a photo, signs, and submits with status 2, and the screen still closes once the server accepts the submission.

Today the activity implements SalesExpenseSubmitView and holds a SalesExpensePresenter. It builds a new SalesExpensePresenterImpl on every press of btnReceive. When both imagePath and signaturePath are set, it calls submitSalesExpense with a bundle that carries "header" and "param" sub-bundles. onSubmitSuccess calls finish(), and onSubmitError is empty. The photo button calls takePhoto on a camera.ImagePicker, and image handling goes through imaging.ImageUtils. The list screen that sends expenses is switching to ListListener and ExpensePresenter, and the new create screen already uses ExpenseRequests, ExpensePresenter, DetailListener and app.ui2.ImagePicker. If this screen stays on the old types, the project ends up with two parallel presenter stacks for the same API, and probably a broken build once the old ones go.

I'm doing a straight port rather than adding an adapter around the old interface. That means swapping the imports, implementing DetailListener, typing the field as ExpenseRequests and constructing ExpensePresenter(this, this). The callbacks are renamed: onSubmitSuccess becomes onDetailLoaded and onSubmitError becomes onDetailError. The submit call becomes uploadExpense and the photo button calls pickImage. The bodies stay the same: finish() on success, nothing on error, and the same bundle layout. The create screen has to cast `this` to pick a constructor because it implements several listener interfaces. This activity implements only DetailListener, so the plain constructor call should resolve without a cast. That needs confirming when I compile. It also means success and error arrive on callbacks whose names read like a detail load. The new create screen uses DetailListener for its upload presenter, so the naming follows that convention.

Edge cases are mostly the ones already here. The null check on imagePath and signaturePath still guards the upload, so an incomplete form sends nothing. The presenter is still recreated on each press, so I'm not changing that behaviour in this pass. I also need to check that app.ui2.ImagePicker's pickImage really launches the camera capture the way takePhoto did, and that its result path and quality handling match what onActivityResult here expects. The same goes for image.ImageUtils matching the methods this class calls. Any other callers of the old presenter, camera or imaging packages still need a look.

A test should pin down three things. Pressing receive with both paths set calls uploadExpense once, with a bundle containing "header" and "param". Pressing it with either path null makes no call. onDetailLoaded finishes the activity, while onDetailError leaves it open. The photo button should trigger the picker.